The Realm proxy classes for our model types no longer agree on naming. Some proxies call the table-setup method one thing and others something else. The static field-name list is written as a constant in some proxies and camelCase in others. The JSON and bulk-insert entry points differ from class to class as well. Anything that calls these proxies in a generic way has to cope with every variant, and the docs drift apart. The proxies for RmVideoFeedsSelfInfo, RmLikeInfo, RmNotificationInfo, RmUserInfo and the rest should all expose one consistent set of names.

RmVideoFeedsSelfInfoRealmProxy keeps its field list in a private static final List named fieldNames. It fills the list in a static block and wraps it in Collections.unmodifiableList, and getFieldNames returns it. The table is set up by a public static createTable(ImplicitTransaction). The comment in the column-info constructor refers to both of those names, and the one in validateTable refers to createTable. RmUserInfoRealmProxy already returns FIELD_NAMES from getFieldNames. This file and its siblings use fieldNames, createTable, createOrUpdateFromJson, createFromJsonReader, insertList/insertAll and copyObject. The shapes are the same under different spellings, so any caller that loops over the proxies has to special-case each one.

I'll settle on one convention across the proxies. The table method is initTable. The static list is FIELD_NAMES, which follows Java's constant naming for a static final immutable list. The JSON methods are createOrUpdateUsingJsonObject and createUsingJsonStream. The bulk overloads are insert and insertOrUpdate, and the copy helper is copy. In this file the JSON method is already createOrUpdateUsingJsonObject, so the work here is only the field-list and table-method renames. I could instead add the new names as forwarders and keep the old ones. That would leave the inconsistency in place and double the public surface, so a straight rename is cleaner. Behaviour stays identical: the list contents and their order (createAt, then strRmVideoFeedsSelfInfo) and the unmodifiable wrapper don't change.

The comments have to follow the rename. The indices-map comment says names must match the field list and the columns in the table method. The validateTable remark says createAt must be the key column, as the table method sets it up. Both should mention FIELD_NAMES and initTable so they don't point at names that no longer exist.

The risk is whatever code calls these statics by name. The mediator or module class that dispatches to createTable, createOrUpdateFromJson, insertAll and similar probably needs updating in step. I still need to check it, along with any reflection or string-based lookup. A test should compile every proxy and call initTable on a fresh transaction. It should confirm getFieldNames still returns the same ordered, unmodifiable list, and that validateTable still accepts the table initTable produces.